The medal-rendering loops in the feed card view holders each name the padding value read from R.dimen.size_1 differently (size1, margin3, dimen2, p). Some of these names are misleading, such as margin3 for a padding. I want one clear, consistent name everywhere so the code reads correctly and is easier to maintain.

In CardShareGameVH, the armorial loop builds a CircleImageView for each medal. It sizes the view with R.dimen.size_medal, reads R.dimen.size_1 into a local called size1, and passes that value to all four sides of setPadding. The name only repeats the resource it came from, not what it does. Sibling holders have the same problem in other forms: CardRepostVH calls it margin3, which is wrong because it is padding, not margin. CardSuggestFrameVH uses dimen2 and CardRichMediaVH uses p.

I'm renaming the local to padding in all four holders. I'm not pulling the loop into a shared helper, because each holder calls a different ImageLoader method (loadImage, load, loadArmorial, loadIcon) and CardSuggestFrameVH uses a different binding path. That makes a pure rename the smallest safe step. Behaviour stays the same: same dimension, same layout params, same loader call. The existing build and any current rendering checks are enough. There is no new behaviour for a test to pin down.